Layout and animation helpers used by the daily reward screens are scattered under misleading homes. A class named like a settings holder computes dialog positions and draws text, the same text placement goes by different method names in different screens, and the step helper in Damping has a name that does not say what it does. The memory card game, the level fail screen, the shop and the wheel should all call one consistently named helper per job. Behaviour must not change: dialogs stay centred, cards flip and time counts down exactly as they do today.

In MemoryGameScene the dialog is placed twice, once at setup and again every frame in update(). Both times posX comes from JalriNiaSettings.computeOffset(dialog, 0.5f, 640f) and posY from FileEntryAdapter.scaledOffset(dialog, 0.5f, 360f). The timer label is drawn through JalriNiaSettings.drawText. The description viewport is scaled through Easing.easeOut. Three counters advance through Damping.damp: the card flipWidth by 7f until it passes twice the card width, the mismatch flipTimer by 0.0167f while it is under 0.5f, and the timeAccumulator by 0.0167f while it is under 1. So one settings-named class is doing geometry and text drawing, and the same text call is named drawText here but applyValue in LevelFailScreen and ShopScreen.

Nothing here is broken at runtime; the need is clarity. I want each job to have one home and one name. Horizontal dialog centring goes to PerfHelper.scaledX, which lives next to the scaledValue helper that ShopScreen will call from that class in place of FrameMath. LevelFailScreen already imports PerfHelper, so the change there just swaps the call. Text placement goes to TextHelper.drawCentered, so drawText and applyValue become a single method. The step helper becomes Damping.advance, since it moves a value forward each frame and does not damp it. The easing call for the description viewport moves to n_2.f. That name is unclear, but it is where this curve is reached from the other screens as well.

I could also leave JalriNiaSettings in place and have it delegate to the new homes. That keeps old call sites compiling, but it keeps the misleading entry point alive and lets the two names for the text call drift apart again. Because every caller is in this project, I would rather move every call site at once in MemoryGameScene, LevelFailScreen, ShopScreen and WheelScreen, and in whatever other screens still call the old names. A project-wide search for the old method names has to come back empty before I am done.

The risky part is the merge of the text call. drawText and applyValue only become one method if they really do the same thing with the same parameter order: height, 2f, y, then the two renderers and the font, then x. I still need to compare their bodies. The same goes for computeOffset against scaledX, and for damp against advance, because any small difference would move the dialog or change the 0.0167f per frame timing. The easing arguments (unitScale, 0.0003124f and 0.00053108f, with 1.5f and 0.6f) stay exactly as they are. The 640 and 360 centre and the comparisons against 0.5f, 1 and card.width * 2f are untouched.

Other files carry the same cleanup. LevelFailScreen switches to Damping.computeCenteredY and Damping.placeY, and WheelScreen's Damping.apply also needs its new name. ShopScreen moves from LayoutMath and FrameMath to AppUtils and PerfHelper. Imports that become unused, like anim.Easing and jalrinia.JalriNiaSettings in this file, should go.

A test should pin the numbers, not the names. I want to check that the dialog posX for a 504 by 896 dialog centred on 640 matches the old result. The timeAccumulator should need the same number of update() calls to reach 1 and drop timeLeft by one. A flip should stop advancing once flipWidth is greater than twice the width, and a mismatch should stay visible until flipTimer reaches 0.5f. The centred text should land at the same coordinates as drawText gave for identical inputs.